The notify-list test class keeps a one-line helper that only forwards to the general opener with a count of twelve. It adds indirection and hides the message count at the call sites. The two tests should call the general opener with the count written inline. The opener's doc should say that it works for any count of messages.

In NotifyListActivityTest, openOnTwelveMessages does nothing but return openOn(12). Its Javadoc explains the scenario: user 248 as IndexActivity saved it, twelve messages, a first page of ten. openOn(int count) has no comment of its own. It saves user_code 248, serves messages(count) from Backend and opens the activity. The wrapper makes readers jump to find the count. Callers such as listsMessagesNewestFirstPageByPage and pageOneReplacesLaterPagesAppendAndAFailedPageIsAskedAgain assert against m12, and the 12 makes more sense written next to those assertions.

I'll delete the wrapper and move its Javadoc onto openOn, rewording "twelve messages" to "count messages" while keeping the note that the first page shows ten. Both tests that used the wrapper switch to openOn(12), so they set up exactly what they did before. No production code changes and no assertions change. I still need to check that nothing else in the file calls openOnTwelveMessages. The existing tests should pass unchanged.